The meter seals screen has fallen behind the renamed seal model. It still builds seals and queries them with the old field and parameter names, so it no longer lines up with the repositories, the view model and the other seal screens. It also keeps its own copies of logic that other parts of the app now share: deleting a seal, filling the found and installed lists, and looking up a found seal by serial. The screen should build against the current model and share that logic. Seal types, process values and the order of the list must not change.

Right now the fragment fills `Dato3ElementoSello` through `idOrdenServicio`, `idDato3ElementoInfo`, `tipo`, `tipoZonaUbicacion` and `itemsAsignadosUbicacion`. It calls `getAllByOnFlow` with `idOrdenServicio` and `tipo`. The model now uses `numOs`, `uidDatoAmarre`, `tipoAmarre`, `tipoSello` and `tipoProceso`. The neighbouring code already uses these names: `EncontradoObjectsLoader` filters by `uid`, `tipoAmarre` and `tipoProceso = 1`, and the sello delete helper reads `sello.numOs` and `sello.tipoAmarre`. The old names are the reason this screen no longer fits with the rest.

The renames have to keep every value. The found seal entered by serial stays `tipoSello` 1 with `tipoProceso` 1. Reinstalled stays 3, installed stays 2, and added to the new meter stays 4, all three with `tipoProceso` 2. Every one stays `tipoAmarre` 2 for the meter. In the two list queries the old `tipo = 2` becomes `tipoAmarre = 2`, and `tipoProceso` stays 1 for found and 2 for installed. This matches the other file's comment, where the value that was called encontrado is now `tipoProceso`.

The "Eliminar sello" branch is where I least want a private copy. It reads `dato.zonasUbicacion` and `tipoZonaUbicacion`, and those fields no longer exist on the seal. It gathers materials with `collectLatest` on a repository flow. The comment assumes that call returns once the flow completes. If that flow is an observable query that never completes, the delete would never run. After that it deletes the seal and its materials, and in the same call resets every assigned serie to `estado` 0. I'll hand this to a shared menu listener built from the fragment and the seal, and call it with the menu item and 1. I still need to check what that 1 selects, because this screen's seals are `tipoAmarre` 2. I also need to confirm that the listener keeps the serie reset and gathers materials in a way that actually finishes.

Both list collectors repeat the same expansion. A seal with no series goes into the list once. A seal with n series goes in n times, with `serie` set from `serieAsignada`. Because that uses `apply` on the same `elemento`, all n entries are one object and show the last serial. This is worth a look when I move it into shared setters for found and installed. The installed path must keep calling `validateSellosRetirados` before `loadSellos`, and both paths must clear their list first. Otherwise repeated emissions would pile up duplicates.

Two smaller fixes follow from this. The serial lookup inside `runBlocking` moves from `getAnyObjectBySerie` to a shared found-seal lookup, and it keeps the rule that a null result means a new seal gets inserted. In `loadSellos`, `setData` no longer takes the named `items` argument. I'll pass `itemsSello.toMutableList<Any>()` the same way `SellosElementoFragment` does, so the adapter gets a copy that is not shared with `itemsSello`. The found-then-installed order stays as it is.

A test should pin down several things. Each creation path must store the right `tipoSello`, `tipoProceso` and `tipoAmarre`. The found and installed queries must ask for `tipoProceso` 1 and 2. Deleting a seal must remove it with its materials and leave its series at `estado` 0. A seal with several series must appear once per serie, and one with none must appear once.